The info window adapter for the home map keeps its marker-to-geopoint lookup in a field called imageStringMapMarker. The name suggests image strings, which misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they actually hold.

HomeMapInfoWindowAdapter takes a Map<Marker, Geopoint> in its constructor and stores it in imageStringMapMarker. When the info window is built, it looks up the clicked marker in that map to get the Geopoint whose name it displays. Nothing in the map involves images or strings; it maps markers to geopoints. The current name probably misleads readers into thinking it holds image references, and the comment warning that a missing key leaves geopoint null is harder to follow with that name. I'm renaming the field and constructor parameter to geopointsByMarker. The name states the value type and the key, so the lookup reads naturally.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass the map positionally need no change. A named-argument concern doesn't arise in Java. Behaviour is unchanged, including the null-geopoint case when a marker isn't a key. No new test is needed beyond confirming the build compiles and the info window still shows the right geopoint for a marker.